Resource lookups for drawables and colors go through project-local helpers such as ResourceCompat, ColorCompat and DrawableLoader. These duplicate what AndroidX already provides. The code should use the standard AndroidX approach everywhere, so the homegrown helpers can eventually go away without any visible change.

In this view holder, when isLastItem is true, the image gets padding from R.dimen._11sdp. Its background comes from ResourceCompat.getDrawable with the item view's context and R.drawable.bg_item_reason_2. Then the camera icon is set and the delete button is hidden. The only tie to the local compat package is that one call and its import. I swap both for ContextCompat.getDrawable from androidx.core.content, which takes the same Context and resource id and also returns a Drawable. I'm assuming the helper was a thin wrapper with the same behaviour, but that's worth confirming.

The same swap is needed in ReasonClickListener, DurationAdapter, EditSoundClickListener and SelectLanguageActivity. Color lookups there go to ContextCompat.getColor. Other files probably call the helpers too. Once every caller has moved, the compat classes can be deleted, after a search confirms nothing still imports them. A test should check that the last item still shows the bg_item_reason_2 background and the camera icon, and that the delete button stays hidden.